The registration form has no way to get the user's contract number from their rental contracts, so it cannot fill in a contract number the user is allowed to register with. The repository should offer that number as an already-checked contract id, passing loading errors and failures through unchanged.

Right now RentalContractsRepository maps its contracts state only to the selected contract. A success without a selection becomes a LoadingError with "No rental contract", and errors and failures pass through as they are. The registration side expects a ContractNumberValidation: its collector puts validation.contractNumber into the form on success and ignores other states. Nothing in the repository produces that type yet. I am adding contractIdFlow, which maps the contracts state straight to a ContractNumberValidation built from state.value.contractNumber, with the valid flag set to true. I am not sending the number to a separate validation request, because a number taken from the user's own contracts is one they may register with.

The error and failure branches mirror the selected-contract mapping, so a failed load gives the form nothing. The new import of contract.ContractNumberValidation is the only other edit to this file. Where the form's collector subscribes to contractIdFlow still needs a look. A test should pin three things: a success yields that exact contract number with the flag true, a LoadingError passes through as the same instance, and LoadingFailure stays LoadingFailure.